The fund request builders read server addresses from fixed constants. Because of that, the app cannot point them at a different saved or switched host while it runs. The shared default paging value is also named as if it held type ids, when it actually holds a "begin,end" page range. The rank, estimate, invest, rating and history lists should build their URLs from the current host, with names that say what each value is.

Right now buildSylRankRequest fills ApiUrls.FUND_RANK_URL with sortName, sortType, beginPage, endPage and fundType. It then rebuilds the "sort" and "page" strings. When the sort is "SYL_Z,desc" and the page equals FundUrls.defaultTypeIds, it swaps in the static page from FundUrls.getSylRankUrl(fundType). The URL templates are constants, so they are probably fixed when the class loads, and a host chosen later never reaches them. The name defaultTypeIds is misleading too, since the value is compared against beginPage + "," + endPage.

I'm moving ApiUrls to lower-camel fields that can be reassigned, and I'm renaming the FundUrls members to match: defaultRankParam, and one getter per list kind such as getRankUrl. A local alias would fix only this file, and the same pattern sits in GzListRequest, InvestRequest, RatingRequest and FundHistoryRequest, so all of them move together. Other callers of the old names probably exist and still need a look. A test should pin down three things. Default sort plus default paging gives exactly the static rank URL. A non-default sort keeps the dynamic URL. The rank template's slots fill in order: SortColumn, Sort, start, curcount, FundType. Because the hosts become process-wide mutable state, tests that touch them must restore them afterwards.